Several parameter names in the SmartHome API interface, and in the ApiManager wrappers that call it, don't match the form fields they carry. Examples are `id` for `regionId` and `num` for `temp`. This misleads anyone calling these methods. The names should describe what is actually sent, with no change in behaviour.

In SmartHomeApi, `addRegionDevice` takes its first argument as `id`, but it is bound to the `regionId` form field. `setTemp` names its value `num`, but it is sent as `temp`. Retrofit uses only the `@Field` annotation to build the request, so the Java parameter name never reaches the wire. Renaming `id` to `regionId` and `num` to `temp` therefore changes only readability. The annotations, paths and types stay as they are.

The ApiManager wrappers have the worse mismatches, for example `fetchScenes(member_id, token)` forwarding to `listSceneSort` and `bindPhone(..., password, accessToken)` forwarding to `checkVerifyCode`. Those get renamed alongside, so names line up along the whole call chain. I am renaming rather than adding Javadoc, because the wrong names would still show up in IDE hints. Call sites use positional arguments, so they compile unchanged. A test could send `setTemp` and `addRegionDevice` through a mock server and assert the encoded body still has the same field keys and values.